When a user starts scanning from the places screen, a scanned app link never reaches the QR resolver. Scanner module install progress is ignored: every status just marks the scanner as loading, so a finished or failed install never moves the scan along. Scanned app links should open the QR resolver screen.

Right now the init block of PlacesViewModel collects config.installStatus and, on every emission, does only `updateState { copy(scannerLoading = true) }`. It never looks at the value. The scanner's install collector, ScannerInstallCollector, already forwards the state and then branches: ordinal 2 means the install finished and ordinal 5 means it failed. Nothing here routes emissions into it, so the scan never continues once the install completes. I'll collect the flow with that collector instead. I won't rebuild the branching inline, because that would duplicate the collector.

The flow can emit null before any status is known. I'll apply filterNotNull so the collector only receives real states, and I'll update its comment so it no longer claims null is forwarded. Separately, the app-link resolution call passes hard-coded host and path arguments that don't match the scanned links, so I'll correct them. Whether those values belong in config probably deserves a look later. A Robolectric test should set the scan value property to an app link, call startScanning, idle the main looper, and assert that the first event is NavigateToQrResolver with that link.